The pay-order observer on the order list no longer lines up with the rest of the screen. It calls fragment accessors such as loadingDialogOf() and setPendingRefresh(), it imports RefreshOrderEvent from a package the event no longer lives in, and it builds the payment route with the unclear postcard calls a and t. It should compile against the fragment and event as they are now and keep the same behaviour: the loading dialog, the refresh post, the anonymous case, and opening PayActivity with payInfo.

Today PayOrderObserver shows the fragment's loading dialog on Loading and dismisses it on Success and Error. On Success it posts RefreshOrderEvent. If the data, upper-cased with the default locale, equals "ANONYMOUS", it takes the anonymous branch. Any other data, including null, is treated as payment info: it builds "/yun/PayActivity" through ARouter, attaches payInfo with postcard.a, starts it with postcard.t, and marks the fragment for a pending refresh. On Error it shows the server's errMsg, or a generic message when errMsg is empty. The class also declares a type parameter T that nothing uses. The break comes from the fragment now exposing loadingDialog and pendingRefresh as plain properties, and from RefreshOrderEvent now living in com.hikvision.security.support.b2b.bean.

I am switching to those properties and the new import rather than adding accessor shims on the fragment. The sibling observers (PayObserver, CancelOrderObserver, CancelOrderSilentObserver, ReceiveOrderObserver, RefreshErrorObserver) are being moved the same way, so shims would only keep an API nothing uses. I am also dropping T, as those siblings do, so callers have to construct the class without a type argument, and those call sites still need a look. For navigation I am using ARouter's named withString and navigation, which say what the unclear a and t calls are meant to do. A null payInfo still goes to withString, as before. A test should check that Success with "anonymous" in any case avoids PayActivity, that other data and null open it with payInfo and set pendingRefresh, and that every final state dismisses the dialog.